The card list fragment no longer compiles against the rest of the app. It refers to names that other code does not use: a tablet flag, an unclear method on the layout manager, and older names for the database helper and the column set. The list should build again, show vertically, and load the "Bandeira" rows ordered by name as before.

Right now the fragment stores its XLARGE-screen check in `isTablet`. It calls `z1` on the `LinearLayoutManager`, which is an unclear name; the method that sets the orientation is `setOrientation`. It also reads `db.dbHelper` and `dataStore.colunas`. Sibling fragments are being moved to the readable names at the same time. `FaturaFragment` checks `adsLoaded` when it picks its layout and calls `setOrientation`, so I expect this fragment's references to fail the same way.

The fix is to use the names the shared code probably exposes. The screen-size result goes into `adsLoaded`, which other fragments read for the layout decision. That name no longer matches the "tablet" comment, so the field's naming needs a look later. The orientation goes through `setOrientation(VERTICAL)`. The query uses `db.helper` and `dataStore.columns`. The query keeps the same arguments otherwise. I still need to confirm that `DatabaseManager` and the data store really declare `helper` and `columns`. A check should confirm that the fragment compiles, that the list is vertical, and that the Bandeira cursor still comes back sorted by `nome`.